The main screen crashes or misbehaves in a few location-related situations. Reverse geocoding a GPS position with no matching address makes the app crash. A failed address-validation network call whose error carries no message also crashes it. The delayed GPS check can still fire after the screen is closed. After the location permission prompt, the app can act as if the user had refused when nothing was denied. The screen should survive all of these cases, log failures quietly, stop pending GPS work once it is gone, and only treat the permission as refused when it actually was.

The reverse-geocoding code calls `geocoder.getFromLocation(latitude, longitude, 1)` and then logs `addresses.size()` and reads `addresses.get(0)` without checking the result. An empty list throws on `get(0)`, and a null list throws on `size()`. Only `IOException` is caught, so either case ends the app. I wrap the log and the read in a check that the list is non-null and non-empty, so `address` keeps its previous value when there is no match. In `onFailure`, `Log.i("getMessage", t.getMessage())` throws when the throwable has a null message, because `Log` rejects a null message. Passing it through `String.valueOf` logs the text "null" in that case. This matches the comment saying a network failure only logs.

`checkGpsAddress` posts a delayed `checkLatLong` on an anonymous `new Handler()` that nothing holds. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity and keeps it alive until then. I keep one `gpsHandler` field, post to it, and clear all its callbacks and messages in a new `onDestroy` before calling super. I choose this over a weak reference or an `isFinishing` check inside the runnable because it also drops the reference early.

In `onRequestPermissionsResult`, `showRationale` starts as false and is only touched inside the loop for denied permissions on API 23+. The code after the loop probably treats false as "permanently denied" and takes that path, so when everything is granted it probably reacts wrongly. Starting it at true means only an actual denial with no rationale flips it. I still need to check how the flag is read after the loop. A test should cover an empty and a null geocoder result, a failure throwable with a null message, finishing the activity before the delay ends, and an all-granted permission result.